The media scanner no longer builds against the project's current helper libraries. It still relies on short, unclear helper names for logging, file length, extension, name and date, an old preferences package, and old task callback types. The recover-file path and the photo check call local file helpers under names that no longer exist. I want the scanner brought in line with the updated utility, preferences and task APIs. Scanning for photos and videos, progress and finish notifications, the toast after recovery, and the error handling should all keep working as they do now.

Right now the scanner runs a background task that walks `srcPath` through the local `FileUtils.listFiles(srcPath, filter)`. Inside the filter it reads the `isUpload` preference. When that flag is off, it records the file size through `f0_2.Y`. It then builds a `ScanBean` when `type` is "photo" and `FileUtils.isPhoto(f)` holds, or the video equivalent. Errors go to `n0_2.o`. The chain uses `doOnError(ErrorHandler)` and `whenComplete(ResultHandler)` with an `onResult` method. The names `f0_2`, `n0_2` and the single-letter calls on them are unclear, and the utility layer around them has moved. Logging now goes through `LogUtils`. Preferences live under `prefs.Prefs`, not `storage.Prefs`. The task package offers `ErrorCallback` and `SuccessCallback`, and the chain step is `doOnSuccess`. That is why this file no longer compiles.

The fix is mostly a mapping from each old call to the readable blankj API that does the same job. `f0_2.F`, `R`, `H` and `Y` become `getFileExtension`, `getFileName`, `getFileLastModified` and `getLength` on `com.blankj.utilcode.util.FileUtils`. `n0_2.o` becomes `LogUtils.e`, and `ToastUtils.R` becomes `showLong`. The project's own `FileUtils` is already used in this file under that simple name. So I fully qualify the blankj one instead of aliasing or renaming the import. The project's `FileUtils` does the same for its own calls, so the style stays consistent.

The file walk needs care. The local `FileUtils` now has a `listFiles(String)` that returns only one directory level as a `File[]`. If I kept calling something named `listFiles` here, the scanner would quietly stop recursing. So I call `listFilesRecursive(createFileIfValid(srcPath), filter)`, which goes through the same blank-path guard as the multi-root listing. By that listing's comment, a blank path contributes nothing. Elsewhere, `listFilesRecursive` is called with a third hide-path argument. I still need to check that a two-argument overload exists and what default it uses for hidden paths. The old walk may have treated hidden paths differently.

The photo test becomes `FileUtils.isImage`. That checks the extension list and then falls back to `ImageUtils.isImage`. Files with unlisted extensions can therefore still count as photos, so the scan results may differ slightly from before. The recover switch now calls `savePhotoToRecover`, `saveVideoToRecover` and `copyToRecoverDir`. Their names say what the branch needs: a recovered path to hand to `notifyRecovered`. I still need to confirm each one returns the path string that the toast and `RecoverCallback.onSuccess` expect.

The new callback wiring changes threading. The executor's chain posts its result to the main looper. The success and error callbacks, `setScanning(false)` and `onScanFinished`, probably now run on the main thread. The filter body and its listener calls still run on the worker, as the existing comments say. Some existing behaviour stays as it is. On error, the scanning flag is cleared and `onScanFinished` is not sent. `type.equals` still throws on null. An empty scan still ends without `onScanFinished`. I leave that logic alone.

Tests should cover three paths. First, scanning a directory tree with nested photos and videos for "photo" should return recursive results. Each `ScanBean` should carry the correct extension, name, last-modified date and size. Second, a blank source path should produce no results and clear the scanning flag. Third, a failing task should reach `onError` and also clear the flag. For recovery, each type should produce a path that shows up in the toast text and in `onSuccess`.